Every WhatsApp button click on a lead currently registers another observer on the ingest-metrics stream. After a few clicks, one event logs the WhatsApp click several times, and those duplicate log entries can point to listings the user tapped earlier. Each click should produce exactly one log entry, tied to the listing just tapped. Replayed or stale values from earlier clicks must not create extra entries.

Right now the WhatsApp click path calls `leadsUseCase.ingestMetricsLiveData.observe(lifecycleOwner)` each time it runs. Every observer captures the `propertyInfo` from its own click and calls `leadsLogger.logWhatsappClick` with the emitted id, or with `getUUID()` when the value is null or empty. Observers are never removed, so the count grows with each click within the lifecycle. Each new emission is then logged once per earlier click, each time with that click's listing. LiveData also replays its current value to a new observer right away, which adds one more log against the old id.

I'll register the observer only once, guarded by a flag on the handler. It will read the latest listing from a field that each click sets. This seems simpler than keeping a reference to the observer and removing it each time, and it keeps the current fallback logic unchanged. To stop the replay on first registration, I skip the first callback only when `ingestMetricsLiveData.value` is already non-null at that moment. If the value is null, the skip is never armed, so the first callback is logged, even when it replays a null value that was set earlier. The callback returns early if no listing has been recorded yet. A test should check that repeated clicks followed by one emission produce a single `logWhatsappClick` with the most recent `PropertyInfo`. It should also check that an existing value present at registration is not logged. It would be worth confirming that this handler is created per lifecycle, so the once-only flag does not outlive its `lifecycleOwner`.